Log lines written by GSLog can be lost or come out wrong. Writes are buffered and reach the file only when initLog runs again, so a crash or process kill drops recent lines. initLog also closes the writer on the caller's thread while queued writes may still be running on the pool. And the shared timestamp formatter is used from many threads at once. Logs should reach the file promptly, in order and with correct timestamps.

Today the logging method formats the timestamp on the calling thread with the shared myLogTimeSdf, which is probably a SimpleDateFormat. That class is not thread-safe, so concurrent callers can produce garbled times or hit exceptions. I'll guard the format call by synchronizing on myLogTimeSdf. That keeps the timestamp as the moment of logging, which the existing comment wants, and avoids replacing the formatter. The queued Runnable writes to `out` but never flushes it. The only flush is in initLog, so anything still buffered is lost if the process dies. Flushing after every write costs some throughput, but the write already runs on a pool thread, and getting lines to disk matters more here.

The other problem is that initLog flushes and closes `out` directly on the caller's thread, while pool tasks may be using or about to use it. I'll move the flush and close, plus `out = null`, into a task submitted to ThreadPool so it runs after the writes already queued. This only holds if ThreadPool runs tasks in submission order, probably on a single thread, and I need to check that. I also need to look at how the rest of initLog assigns the new writer. If it sets `out` synchronously, the queued close could shut or null the new writer instead of the old one, so the close task should capture the old reference, or the new assignment should be queued too. A test should log a few lines, then call initLog, and check that the lines are in the old file and the new writer still works.